The work-session notification helper talks to our app notification manager through awkwardly named calls such as cancel2, createNotificationChannel2 and createBuilder with a bare channel argument, and the helper accepts a nullable Context that it then hands straight to ContextWrapper. The notification manager's API is being tidied into clear, conventional names, and the helper has to follow it so the project builds and reads sensibly. Scheduled and geofence clock-out notifications, their channels, cancellation and the tap-through task stack must keep behaving exactly as they do now.

Today WorkSessionNotificationHelper takes a Context? and passes it both to ContextWrapper and to the default AppNotificationManager(context). In init it builds the work-session back stack and hands it over with setContentIntent, then creates its channels. cancelNotification cancels the alarm and calls cancel2 for a non-null visit id. The geofence and scheduled notifications are built through createBuilder with title, text, channel and priority as named arguments. The two channels are registered with createNotificationChannel2, and onProviderStatus calls cancel2 for ids 3001 and 3002 before clearing the visit.

The AppNotificationManager API is probably being renamed to plain names: a contentIntent property instead of a setter method, cancelNotification, createNotification whose channel parameter is now channelId, and createNotificationChannel without the numeric suffix. The helper is a direct caller, so every one of these calls breaks. Because createBuilder is called with named arguments, the parameter rename alone is a compile error even where the method name would have matched. I still need to check how the manager declares each member so the property assignment and argument names line up exactly.

I could keep the old names as deprecated aliases in the manager and leave the helper alone. That keeps two spellings alive for the same behaviour and lets names like cancel2 linger indefinitely. Updating the callers is a mechanical and contained job, so I prefer moving the helper onto the new names now. Assigning contentIntent as a Kotlin property also reads more naturally than a Java-style setter.

The Context parameter becomes non-null. ContextWrapper with a null base would fail later, on the first getString or getApplicationContext, so the nullable type only postpones the failure. Making it Context moves the check to the call sites. Any caller that passes a possibly-null context will stop compiling, and each such caller needs a look to decide whether it can guarantee a context or should skip building the helper. Callers in Java are not checked by the compiler, so a null from one of them would surface at construction time rather than deep inside a notification call. Other signature changes in the project, for example in createApiClient, are separate and do not touch this helper.

Behaviour should not change otherwise. The channel id strings stay "channel_clock_out_geofence" and "channel_clock_out_scheduled", and the 24-hour "HH:mm" formatting stays as it is. The notification ids 3001 and 3002 in onProviderStatus stay too, and so does the order there: visit notification and alarm are cleared first, then the geofence is removed. cancelNotification still does nothing for a null visit id. Channels are still created during construction, before any notification is built. I need to make sure the new channelId name maps to the same channel assignment inside the manager, because a mismatch would post notifications to a missing channel and they would be silently dropped on newer Android versions.

A test should build the helper with a fake or mocked AppNotificationManager and pin down these points. The content intent must be set during construction. Both channels must be registered with the expected ids. The scheduled notification and the geofence notification must each use their own channel and high priority. A null visit id must cancel nothing. onProviderStatus must cancel 3001 and 3002 and then the visit's own notification id.